On the activity feedback form, choosing "其他" as the channel opens a free-text box (ed_channel_other), but tapping "其他" again does not close the box. The wanted behaviour is a toggle: a second tap keeps the item's name and hides the box, and a test should cover this.

The rating test in MineJobsTest picks "其他" on the feedback screen, types "朋友推荐" into ed_channel_other, submits, and checks the toast "请对本次活动填写您宝贵的意见". It never checks what happens when the same row is tapped a second time. The rule I want is that the "其他" row keeps its label while its second tap hides the text box again. An untested toggle can drift into a state where the box stays open or the label changes.

I will extend the existing test rather than write a new one, because the form is already open there and the first tap has already happened. After the toast, I find the row by its text with waitText("其他").row() and click it. Then I assert with assertFalse that ed_channel_other is not shown. I check isShown, not visibility alone, so a hidden parent also counts as hidden. Finding the row by "其他" also confirms the label is unchanged, because the lookup would fail if the text changed. I need to add the assertFalse import. If the screen's click handler only ever opens the box, that handler probably needs a look as well.